The alarm ringing test and the messaging service test each build their own fake Firebase push for a remote alarm request. They repeat the same setup. Tests should deliver a command to the messaging service in one shared way, so the two suites stay consistent and new tests can reuse it.

Right now AlarmRingingTest.alarmGoesOff turns the command JSONObject into a string map inline. It adds "type" to "remote_alarm_request", builds AlarmFriendsMessagingService through Robolectric.buildService, and calls onMessageReceived with a RemoteMessage. AlarmFriendsMessagingServiceTest does the same through a private push helper that also takes a without key to drop. The two copies can drift apart, for example in the message type or in how the service is started.

I'll move that helper into BackendTest, since both suites already extend it. It keeps the without parameter with an empty default. It builds a fresh service itself, so it does not rely on the subclass's service property. AlarmRingingTest then calls push(command) and drops its RemoteMessage import. The messaging service test loses its private copy, and its now-unused imports probably need a look. The existing assertions, like alarmStatus reaching "scheduled", still pin down delivery behaviour.